When the "rectification" native library fails to load, the failure is only logged. After that, every document call in RectificationUtils throws UnsatisfiedLinkError. This covers setting up the rectifier, finding the document's corners and score, cutting out the straightened document, the plain focus score, setting the stride and cleanup. As a result, document capture cannot run, or be tested under Robolectric, without the library. These operations should work on the JVM with no change to the public RectificationUtils API. A test should show a card near the template being found and straightened, and an empty frame being reported as having no document.

Today the static initializer tries System.loadLibrary("rectification") and only logs if that fails. All the private n* methods are declared native. That includes nInitRectificator, nGetDocumentCornersScore, nGetDocumentCornersScoreForBuffer, nGetDocumentImageByCorners and nCleanup, and also the public nGetFocusScore and nSetStride. So the first call into any of them fails with UnsatisfiedLinkError. I keep the existing n* signatures and give each a Java body that delegates to a package-private JvmRectifier. That way the public wrappers and their callers stay untouched. nGetLuminosityScore, nGetFocusScoreForBuffer and nGetFocusScoreForRect stay native, so the static-initializer comment has to say those still need the library.

The buffer variant takes an Object, which is cast to ByteBuffer. I copy from a duplicate after rewinding it. This leaves the caller's position and limit alone and always reads the frame from its start, then passes the bytes to the same findCorners as the array path. nSetStride used to return a float whose meaning is unclear. I return the stride it was given so callers still get a value. JvmRectifier.init uses width as the stride until setStride changes it, so the order of calls matters. findCorners should return score -1 with null corners in three cases: when init has not run (or cleanup has reset it), when the data is shorter than stride times (height minus one) plus width, or when any edge is weaker than the minimum edge strength. It should never throw on a short frame.

Tests pin this down with a 640x480 NV21 frame holding a light card from (100,80) to (540,360) and a 440x280 template at (104,84). The test expects corners within 2 pixels of (80,100), (360,100), (360,540) and (80,540) as row/column pairs. The straightened image should be 440x280 with a bright centre, and a frame with no card should give -1 and null corners.